Turning Java format attributes into Swing character attribute sets is currently scattered. Some callers use ContentTypeUtil.buildFontAttributes, others use ContentTypeUtil.toAttributeSet. It should go through one dedicated character-style entry point. Applying a font format to a text selection must keep producing the same attributes and effects.

In SimpleTextEditActions, applying a FormatAttributes item takes the document's STAttrStyleManager and builds a SimpleAttributeSet with ContentTypeUtil.buildFontAttributes(asm, newAttr, attrs). If that set has any attributes, it applies font effects and leaf attributes to the selection. TextControlUtil does the same job through ContentTypeUtil.toAttributeSet. ContentTypeUtil is the class that answers content-type questions like isWPType, which ParaAttrEdit now calls directly. Character-style conversion doesn't belong there. I'm moving that conversion behind a single CharStyleWriter.toAttributeSet with the same (style manager, base set, format) shape, and repointing every caller to it.

I'm not keeping a delegating buildFontAttributes in ContentTypeUtil. Two names for one thing is exactly the split I want gone. Any other callers of the old methods still need a look so they can move too. The "length > 0" guard depends on the returned set staying empty when attrs carries nothing applicable. A test should check that the converted set matches the old output for a typical FormatAttributes, and that it stays empty for a blank one.